Throughout the Android client, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Several places carry comments that exist only to decode those numbers. The tools screen in ToolsFragment is one of the worst spots, with dozens of these calls covering red dots, the VIP banner, team versus personal mode and the free-flow entry. Rewrite them so the intent is readable at a glance, with no change to what is shown or hidden.

ToolsFragment sets view visibility with raw integers all through the file. In view setup, the settings red dot is hidden or shown through `settingDot == 0 ? 8 : 0`, and a comment above it explains that 8 is GONE and 0 is VISIBLE. The VIP flag icon, the activity red dot, the space trend dot, the free-flow reward text and the free-flow entry all follow the same pattern. The team-mode toggle also computes a local `visibility` as 8 or 0 and then applies it to a long list of divider lines and tabs. Every one of these calls is behaviourally correct. The cost is readability: anyone touching the screen has to translate numbers to meanings, and a mistyped 4 versus 8 would look plausible.

The fix is to use `View.GONE` and `View.VISIBLE` at each site, and `View.INVISIBLE` wherever 4 appears. These constants are the same int values the numbers already stand for, so `setVisibility` receives identical arguments. That makes this a pure readability change. I considered wrapping the common patterns in small helpers, for example a boolean-to-visibility function, but that adds a new abstraction across many files for little gain. The named constants are what Android code conventionally uses, so I'll stay with them.

The comment in ToolsFragment view setup that spells out "8 is GONE and 0 is VISIBLE" becomes redundant once the constants are named, so I'll trim it to the part that still carries meaning. That part says the settings dot shows until both the guide and the update notice have been seen. The same applies in the other files with decoding comments. In LocalFolderPickerActivity, the comment keeps only the point that nothing sits above the root. In OutLinkVideoFragment and SelectFolderActivity, the comments disappear entirely. In FolderListAdapter, the comment keeps the note about type 7 directory rows. PSGroupListActivity needs some care. Its comment explains why INVISIBLE rather than GONE is deliberate for the back button in SELECT mode, which is a real layout decision, so I'll keep it, rewritten in terms of the names.

There are edge cases to watch. First, the `settingDot` local is still an int flag of 0 or 1, not a visibility value, so it must stay as is. Only the ternary that maps it to visibility changes. Second, FolderListAdapter compares `getVisibility() == 8`, so the comparison side also needs the constant, not just the setter. Third, OutLinkVideoFragment passes the number into `setTitleBarVisible` on the activity rather than calling `setVisibility` directly. The value is presumably forwarded to a view there, so I'll name it the same way. Finally, other integers in ToolsFragment, such as the 2592000000L time threshold in the free-flow reward check, are not visibility values and must not be touched.

The same cleanup spans several other classes. These include the upload fragment in TaskManageActivity, TorlaVelFragment, PSGroupListActivity, OpenInActivity and the others noted above. Doing them together keeps the codebase consistent. Each file needs `android.view.View` in scope. Most already use it, but files that only reference views through subclasses are worth a quick check so they still compile.

Because the constants resolve to the same values, there is no behaviour to test beyond confirming that nothing changed. The useful checks are a build, plus a manual pass on the tools screen. In personal mode, the lines and the VIP activity banner should appear when an ad id is stored, and the settings dot should follow the guide and update flags. In team mode, the user centre swaps and the dividers are hidden. The SELECT mode in the group list should still leave the back button's space reserved.